The "Vibration" option in the settings menu is not really a vibration setting. It reads and toggles the sound-enabled flag, and the period screen only vibrates on invalid-date errors when sound is on. So a user who turns vibration off but keeps sound on still gets buzzed, and a user who mutes sound also loses vibration. Vibration should be its own preference. The menu shows and toggles it, and the period screen's error feedback respects it, separately from sound.

In the period screen, every validation failure sets isVibrated and builds a wrapped error message with Fonts.labelFont.wrapText. It then calls SoundEffects.vibrate() only if SoundEffects.isSoundEnabled() is true. There are four such spots. One rejects a date before the allowed start. One rejects an end date before the start date. One rejects an end date more than 20 days after the start. One handles an overlap with the neighbouring record. The menu's "Vibration" item has the same coupling: case 4 picks " On" or " Off" from isSoundEnabled, and case 22 writes back through setSoundEnabled. The settings screen therefore has no real vibration setting. It is a second label for sound.

The fix is to give SoundEffects a separate vibration flag with isVibrationEnabled and setVibrationEnabled, and to point all of these checks at it. I could instead move the check inside vibrate() itself. That would change the contract for any other caller, though, and the existing style keeps the gate at the call site, so I'll keep that pattern and swap the predicate. The error messages, the reset of editFirstDay, editFirstMonth and the other edit fields, and the isVibrated handling stay as they are. In MenuScreen I'll also simplify the StringBuffer label building to plain string concatenation.

In SoundEffects, the new flag needs a sensible default, probably on. It also probably needs to persist wherever the sound flag is stored, so it survives a restart. I still need to check how sound is saved. A test should turn vibration off with sound on, enter an end date before the start date, and confirm that no vibration happens while the message still appears. It should also confirm the reverse case, and that the menu label reflects the vibration flag.